After the game is paused, the animal sound can start playing again. A background delay thread keeps calling start() after onPause has stopped both players. Pausing should keep both sounds silent until the next play, and a test should prove that a late start cannot revive the sound.

Right now playAnimalSound starts a thread that sleeps in 100 ms steps until waitAfterPlayAnimalSoundTime is reached. After each step it calls mAnimalSound.start() directly from that thread, with no check. onPause stops both players only if one of them is playing. That works for the moment of the pause, but the loop keeps going and restarts the sound. An older thread from an earlier play can also overlap a newer one. Interrupting the thread would need a stored reference. A cheaper option is a generation counter: each play and each onPause bumps it, and each start is posted to the UI thread and dropped if its play number no longer matches. Running the start on the UI thread also keeps the player touched from one thread only.

The existing pauseStopsBothPlayers test only asserts the STOPPED state right after pause, so it can't catch this bug. I'll make it wait long enough for the animal sound to be playing and idle the main looper. Then it should assert isPlaying, pause, and assert both players are STOPPED. Finally it should sleep past the remaining delay, idle the looper again so the queued starts run, and assert the animal player is still STOPPED.